The past-shipments loader does not read clearly. Its RxJava pipeline is written with single-letter operator calls such as f, e, k and g. Logging goes through an opaque m.a.a.b tag call, and the DAO access doesn't match what the other shipment loaders now use. Sibling loaders are moving to the session table's ShoppingApplicationDao query builders, AbsOrderSelectionDao.OrderFilter, and readable Observable operators. This loader should match them so the shipment code reads consistently and can be maintained. Its behaviour should stay the same: the same query parameters, joins, filtering, sorting, result mapping and empty fallback on ParseException.

Right now loadShipments builds a ShoppingApplicationDao.ShopApplicationFilter through database.getSessionTable().createQueryWithParams. It passes the epoch, start and end dates as strings. It then calls findShipments on the category table and chains opaque operators: three f calls with a mapper/joiner pair each, an e with ShipmentPredicate, a k with ShipmentDateComparator, another e with ShipmentsResultMapper, and a final g. A ParseException returns Observable.d(). Logging uses m.a.a.b("PastShipmentsLoader"). None of this says what it does, and the sibling loaders are switching to AbsOrderSelectionDao.OrderFilter obtained by casting the session table to ShoppingApplicationDao.

I'm mapping each call to its RxJava 2 name, following the siblings. The two-argument f becomes flatMap with a result selector. The e that takes the predicate becomes filter. k becomes toSortedList. The second e, which follows the sorted list, becomes a map over the Single. g becomes toObservable, and d becomes Observable.empty(). Because toSortedList returns a Single, the result mapper has to be a map on the Single before converting back. That means ShipmentsResultMapper runs once on the whole sorted list, which matches the ordering today. The query comes from casting database.sessionTable to ShoppingApplicationDao, and the shipments come from database.categoryTable.getPastShipments, the same call MapShipmentsLoader uses for past shipments. Logging moves to timber.log.Timber.tag with the same message text.

The query still takes three non-null dates, so the null requirement in the doc comment still holds. I still need to check that the ShipmentQueryFunction constructor accepts the new OrderFilter type, and that database exposes sessionTable and categoryTable as fields. A test should confirm the order of joins, that filtering happens before the sort by ShipmentDateComparator, that one ShipmentsResult is emitted with the given start and end dates, and that a ParseException yields an empty observable.